Note types and repeat cycles are handled as bare integers across the calendar activities and the note manager: 1 for birthday, 3 for countdown, 14 for festival, 1 for yearly, and so on. That makes the code hard to read and easy to get wrong. Every place should refer to the same named values, and behaviour must not change.

The countdown activity sets noteType to 3 and cycle to 1 before calling the parent's onCreate. That parent is the anniversary activity, which switches on 2 and 3 to pick the title. Other code repeats the same literals: the schedule and birthday screens, the cases in NoteManager and Grid, and the 0..4 cycle labels in SeeScheduleActy. A mismatch anywhere silently changes a title or the repeat behaviour. I want named constants on Note: the type constants, the Cycle_* values, and NoteType_All for the -1 "types 1–3" query. The in-memory festival type 14 should live on NoteOrFestival.

The constants have to be compile-time finals so they stay legal as switch case labels. Their values must equal the current literals exactly, because these numbers are stored in t_note and are used as indices into cycleArr. The SQL string with in(1,2,3) probably keeps its literals. A test should confirm that the countdown screen still saves type 3 with a yearly cycle and still shows the 倒数日 title.